The download helper in DownloadServer is hard to read because of opaque local names like b, d, mURL and localStatFs. It also checks external storage by comparing the state against a hand-typed "mounted" string instead of the platform's named value. I want the local names to say what they hold and the mount check to use the Android-provided state, so the storage fallback logic is easier to follow and review. Download behaviour must not change.

Today the download routine opens a connection through a URL named mURL, then decides where to save the file. It stores the result of isExternalStorageMounted in a boolean called b, builds a StatFs called localStatFs over the external storage directory, and computes free space as available blocks times block size. If b is true and free space exceeds totalLength, it uses getDownloadDir. Otherwise it falls back to the app's internal files directory. isExternalStorageMounted compares Environment.getExternalStorageState() to the literal "mounted". The file-creation helper makes the parent folder in a File named d. None of these names says what the value means, which makes the fallback condition harder to check than it should be.

This is a readability pass. I rename mURL to downloadUrl, b to externalMounted in the download path and to mounted inside the check, localStatFs to statFs, and d to folder. I replace the literal with Environment.MEDIA_MOUNTED, which as far as I know is the same "mounted" string. So the comparison should behave the same, but it now names the state it means. I'm deliberately not touching the deprecated getBlockSize/getAvailableBlocks calls, the multiplication, or the condition itself. Changing those would change behaviour, and they belong in their own change.

All the renamed variables are locals, so nothing outside these methods is affected. isExternalStorageMounted keeps its name and signature. Callers of getDownloadDir and setFilePermissions still get the same arguments. No test should see a difference. If one exists, it should confirm that a mounted external volume with enough space selects getDownloadDir, that an unmounted or too-small volume selects the internal files directory, and that the parent folder is still created and chmod-ed before the file.